A report filed while the device was on Wi-Fi, with network type UNKNOWN, can finish collecting after Wi-Fi has gone. Today its upload then starts right away over mobile data without asking the user. That can use up the user's data allowance for large log bundles the user never meant to send over cellular. The same happens to appended reports. The wanted behaviour: when such a report or append becomes due and only mobile data is available, ask the user first. The user can either send it now or hold it until Wi-Fi returns.

Right now, when the collect worker in ReportGenerateService finishes a task successfully, it calls ReportUploadService.startActionUploadReport with the task id. It does this unconditionally, so collecting and uploading can overlap. The network type stored on the task is never checked at that point. A report filed with NetworkType.UNKNOWN, meaning it was filed on Wi-Fi with no explicit preference, therefore goes straight out over whatever link exists. If the user has since left Wi-Fi, that link is cellular. AppendReportUploadService has the same gap. It picks the first waiting task and hands it to mAppendUploadWorker with no network check.

I want the decision to go to the user through the existing DialogActivity rather than being made silently. So I'll add a companion helper, startActionConfirmMobileUpload, that starts DialogActivity. It sets FLAG_ACTIVITY_NEW_TASK, because it is launched from a service, and passes the report id plus a flag saying whether this is a main report or an append. Both services can then use the same entry point. The condition for asking is narrow: the network type is UNKNOWN and is4GAvailable is true. If the user chose a network type explicitly, the report is left alone, and a report with Wi-Fi available still uploads as before. I'm deliberately not auto-deferring every UNKNOWN report on cellular. The user may well want it sent now.

In the append service the task must not stay in a waiting state while the dialog is open, or the loop would grab it again. I'll mark it COLLECT_FAILED if it was still WAITING_FOR_COLLECTING, otherwise SEND_FAILED. Then I persist it, launch the dialog and move on with startNextTask. That way a later resume re-queues it. While I'm there, I'll also hold the upload when ThermalMonitorHelper reports the device isn't at normal temperature. The task gets marked WAITING_FOR_THERMAL and monitoring starts. DialogActivity itself still needs handling for the new extras, and the "wait for Wi-Fi" button has to switch the report to WIFIONLY and WAITING_FOR_WIFI and enqueue the network monitor work.

A test should cover the whole flow. File on Wi-Fi, drop Wi-Fi during collection, and assert that the next started activity is DialogActivity carrying the report id and that the report sits in COLLECT_SUCCESS. Then choose to wait. Check that the activity finishes, the state becomes WAITING_FOR_WIFI with networkType WIFIONLY, and the NetworkMonitorHelper work is enqueued. Check that nothing reaches the server until Wi-Fi returns, after which the report ends in SEND_SUCCESS.